The codebase still wraps `findViewById` results in explicit casts, for example `(MaterialTextView)` on the reset-settings dialog's description view. The generic return type already infers the target type, so the casts are redundant noise and draw lint warnings. The wanted outcome is that they go, with no change in behaviour.

In `ResetSettingsClickListener`, the click handler inflates `layout_settings_reset_dialog` into a `LinearLayoutCompat`. It then looks up `settings_reset_description` and casts the result to `MaterialTextView` before setting the message text. `findViewById` is generic, so assigning the result to a `MaterialTextView` local already fixes the type, and the cast adds nothing. The same cleanup is going through other fragments, such as the location list and custom routing, so this keeps the style consistent.

I'm leaving the cast on the inflater result. `inflate` returns a plain `View`, not a generic type, so that cast is still required. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment, just as before. No test is really needed beyond compiling. At most, a check could confirm that the reset dialog still shows its description text.